Several BR100 lookups in the data validation file utilities return wrong values. Rows for segment definitions and segment values are read by fixed position, so the results are only right when an inventory's first columns happen to be Name, Value Set and Number in that order. Inventory names come from file names that are cut wrongly when the name contains "xml"-like text. The legal-entity DFF lookup passes four condition values but only three columns, so the "define" condition hits the wrong column. All three should follow the inventory's real columns and names so that validation reports are correct.

Right now `filterDataGridRows` keeps whole rows, every column, for each row that passes `isValidDataGridRow`. Its callers then read `row[0]`, `row[1]` and `row[2]` as Name, Value Set and Number, and a comment near the segment-definition loop admits this only works when the table's first columns are those three in that order. `restrictToColumns` decides which columns the conditions are checked against, but it has no effect on which cells the caller reads. If an inventory's field order differs, or has other fields first, the segment maps fill up with the wrong cells and nothing complains.

My fix is a small helper that takes the filtered rows and keeps only the columns named in `restrictToColumns`, in that order. It gets positions from `ValidationDataGridUtils.getDataGridColumnNameToPositionMap` using the inventory's `getFieldNamesUsedForDataEntry()`. I wrap the `filterDataGridRows` call with it at the segment-definition, segment-value, value-set and the later `rows` call sites, so `row[0..2]` means what the restrict list says. I could change `filterDataGridRows` to return projected rows itself, but its documented contract is full rows, and other callers, possibly `getSingleValueFromBR100`, may depend on that and still need a look. Projecting at the call site keeps the change local. After this I can rewrite the misleading comment to say the cells are the selected columns.

One edge case: if a name in `restrictToColumns` is not among the table's column names, `positions.get` returns null and unboxing throws. I think that is acceptable, since filtering against a missing column is already a setup error and failing loudly beats reading a random cell. The helper always returns a new list, never null, so the existing `==null` checks stay harmless even though they never fire.

The second problem is the name-from-file step, `splitItem.replaceAll(".xml", "")`. That is a regex, so the dot matches any character and every match anywhere in the name is removed, not just the extension. A path element with "xml" inside its name, after some other character, gets mangled, and the key no longer matches `inventoriesMap`. Anchoring the pattern as an escaped dot plus "xml" at the end strips only a real trailing extension. The same pattern is used when table names are taken from zip entries in `ValidationDataGridUtils`, and it needs the same fix so names built on both sides still match. Names without the extension stay as they are.

The third problem is in the legal-entity DFF lookup against "Additional Organization Information - HOI2 - 001 Click - DFF". `conditionValues` has four entries, null, "GRE / Legal Entity", "define" and "  Legal Entity Accounting", but `restrictToColumns` and `conditionContains` have only three. The values no longer line up with the columns: "define" is checked against Additional Information, and the last value matches nothing. I add "Navigation Filter" as the third column and use a contains match for "define", so the arrays all have four entries and each condition meets its intended column.

For tests, I want an inventory whose field order differs from Name, Value Set, Number, and I check that segment definitions and value sets still come out right. A file name with "xml" in its base name should keep it, and only a trailing ".xml" should be removed, on both the inventory-path side and the zip-import side. And a DFF row with Navigation Filter containing "define" plus the right classification and additional information should return its value, while a row missing "define" should not.